The in-ride support test only exercises the support menu while the ride is still in the accepted state. Riders also open support after they have boarded. There, heartbeats keep arriving and refreshing the screen, which could close or rebuild the menu under them. The test should cover the boarded ride and show that the menu survives those heartbeats. Its call should still dial support, and its help center should still open for the ride.

Today job28_inRideSupportCallsSupportAndOpensTheHelpCenter books a ride and opens the map. It waits for AcceptedState, taps tripSupportButton, waits for "Call support" and taps it, then checks the dial intent. That never puts the menu through a boarded refresh. The worry is that onRideStatusBoarded, repeating on each heartbeat, probably redraws the in-ride UI and may drop the popup. So I move the ride to boarded on the server with pickUpCurrentRide, wait for BoardedState, and then open the menu. To prove that heartbeats have actually run while the menu is up, I wait for two more "HB_RIDE_STATUS, onRideStatusBoarded" log lines. Only then do I tap "Call support". If a refresh dismisses the menu, that tap finds nothing.

Waiting on new log lines is better than sleeping for a fixed time. It ties the wait to the heartbeat itself, not to timing guesses. That needs a shared helper in AppTestBase, waitForMoreLogs, which counts ShadowLog messages with a given prefix and waits for the count to grow. InRideJobsTest can use the same helper for its own boarded-heartbeat check. The test also needs to import BoardedState. The dial assertion against RideServer.SUPPORT_PHONE and the help-center step stay as they are. They now pin that both actions still work after the heartbeats, not just on a freshly opened menu.